In the coupon alert's image callback, the variable called h holds the width and the one called w holds the height. The log line prints them under swapped labels, and a comment has to explain that the naming is backwards. This is a trap for anyone who touches this sizing code. Rename the variables so their names match what they hold. Behaviour must not change.

In completeBack, the code computes the screen width minus 100dp into a variable named h. It then computes the aspect-preserving height into a variable named w, as bitmap height times that width divided by bitmap width. Both are passed, in that order, to LinearLayout.LayoutParams, which takes width then height, so the layout itself is right. Only the names are backwards. The MyLog line labels h as "w" and w as "h", so the logged values are correct but read confusingly against the variable names. The existing comment warns about the naming and also walks through the aspect-ratio arithmetic with an example.

I'll rename them to width and height, keep the same arithmetic and argument order, and update the log concatenation and the comment. I'm not swapping the LayoutParams arguments to match the old names, because that would change the layout. These are locals inside an anonymous callback, so nothing outside refers to them. The integer division and the divide-by-width behaviour stay exactly as they are. A check worth pinning: a 600x300 bitmap on a screen where the width works out to 780 still yields 780x390 layout params.